The home tab's notification list entry no longer fits the notification list screen. The screen's callback and padding parameter names have changed, and the navigation helpers it calls now take a different form, so the entry no longer builds. Its holder class also wraps a lambda that is never used. I want the notification box reachable from the home tab again, with the same detail, participate, login, landing and back behaviour as before.

Today HomeNavHost4121 is a @JvmInline value class holding a private invoke lambda of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Nothing reads that lambda. The real work is done by the operator invoke extension on AnimatedContentScope. So the wrapper only forces anyone who constructs it to pass a lambda that is thrown away. I'll turn it into a plain class with no constructor argument. HomeNavHost4122 and HomeNavHost4123 get the same treatment. Wherever these hosts are constructed, the call sites still need a look so they stop passing that lambda.

At the call, NotificationListRoute now expects padding, onNavigateUp, navigateToLogin, navigateToNotificationDetail, navigateToPromotionParticipate and navigateToPromotionLanding. The old names were paddingValues, onBackClick and the others. I'll map each one over one to one. The detail and participate helpers are called as extensions on homeNavController instead of taking the controller as their first argument. I should check that these helpers really are declared as NavController extensions now.

The landing navigation keeps its popUpTo on PromotionParticipate, inclusive, and the comment explaining it stays. A test should check a few things. A plain notification opens its detail. A promotion opens the participate screen. Participating lands on the landing screen, and back from there skips any participate screen. Back from the list navigates up.